The store CRM detail screen sends an SMS to the customer with every feedback update, whatever action triggered it. The SMS should only go out when the action that raised the event asks for one, so customers stop getting unwanted messages.

In StoreCrmDetailFragment, the handler builds a StoreCrmUpdateParam from the incoming CoreEvent. Type and storeId are set the same way for every action, and sendSms is hard-coded to true. The comment above the block says these values are shared by every feedback request. So the action that dispatched the event has no way to stop the SMS. The event already carries a bundle from getmExtra(), so the natural fix is to read sendSms from it. I'll use the key SEND_SMS_ENABLE with a default of false, which means an SMS is sent only when a caller asks for one. I'll reword the comment so it says that type is fixed and sendSms follows the event's SEND_SMS_ENABLE flag.

The default flips the current behaviour. Any dispatcher that doesn't set the flag will stop sending SMS. Those call sites probably need a look, and the ones that should still send need to add the flag. The code also assumes the bundle isn't null, since getBoolean is called on it directly. I need to check that the bundle is always present for this event. A test should check that sendSms is true only when the flag is set, and false when the flag is missing or false.